The null-argument guards in the discount-screen listeners and related classes go through an unclear helper, hd.i_2.e, which hides what the check does. Readers should see at a glance that these are standard Kotlin non-null parameter checks, with the same arguments and names as today.

In onCheckedChanged, DiscountCardCheckListener takes its fragment into a local and then calls hd.i_2.e(discountPurchasesFragment, "this$0") before it acts on isChecked. The name says nothing about the call's purpose. It is the Kotlin runtime's parameter null check, so the clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same "this$0" label, and to add the import. I keep the argument order and the label string as they are, so any failure message stays tied to the same name. I am not writing a hand-rolled null check or an Objects.requireNonNull call, because those would change the exception type and message that callers might already depend on.

This is a naming change only, so the checked-state branches stay as they are. The same swap applies to the sibling listeners, SwitchClickListener, the query listener and the Room adapter constructors, so the whole project reads consistently. Whether hd.i_2 has any other callers still needs a look. A test should confirm that a null fragment still throws at the same point and that the checked card still rebinds the purchase button.